The app's theme palette is moving to numbered state colors (colorState02, colorState07, colorState18 and so on), each read through `.value`. The menu screen still uses the old `colorDivider` and passes the state colors without `.value`, so it no longer fits the palette. Menu text, the divider and the sheet icon should use the new colors so the menu matches the rest of the app and follows theme changes.

In `MenuLayout` the divider uses `PassengerAppTheme.colors.colorDivider`. `MenuItem`'s text and the icon inside `MenuSheet` use `colorState02` directly. The sheet itself uses `colorState18`. The palette now appears to expose each numbered color as a holder whose `.value` is the actual `Color`. That means these call sites have to read `.value`. The old divider name probably no longer belongs in the palette. Across the related screens, the divider and outline roles map consistently to `colorState07`, primary text to `colorState02`, and the error/onError role to `colorState18`. I follow the same mapping here instead of keeping a local alias, so every screen reads from one source. Accent and primary usages elsewhere move to `MaterialTheme.colors.primary`, but this file has none, so it needs no new import.

Each place that reads a state color needs the same treatment: the divider, the item text, the sheet color and the decorative icon's tint. If any is missed, it will likely fail to compile or pass the wrong type. Reading `.value` inside the composable also lets recomposition pick up palette changes. A screenshot test of the menu should check that the divider, item text and badge sheet render in the palette's state 07, 02 and 18 colors.